On the work-certification screen, playing a work's audio misbehaves. Each press of play builds a new player and drops the old one without releasing it. The stream is also prepared synchronously, so the screen freezes while it buffers.

A separate background check that reads the track's duration shares that same player field. This tangles the two jobs.

After a reviewer approves a work, the list of approvals does not change, so the new "通过" entry never shows. The list height is also worked out from the raw JSON rather than the list it displays.

Playback should not block, and no player should leak. The list should show the approval right away.

Today, when `isplay` is false, the play handler sets `mediaPlayer` to null and assigns a fresh `createNetMp3()`. It then calls `prepare()` and `start()` on the UI thread. The previous instance is never released, so every replay leaks a native player. The blocking `prepare()` stalls the screen for as long as the network stream takes. The duration runnable also lazily fills `mediaPlayer` if it is null and prepares it. So the playback field may hold a player that was prepared only to measure length.

I'll give the duration check its own local player, read `getDuration()`, and release it right after. Then the background work owns nothing shared. In the play path I release the old `mediaPlayer` before replacing it. I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, because that keeps buffering off the UI thread. A stopped player from the `else` branch then reaches END on the next play. One point still needs checking: now that the runnable no longer assigns the field, I need to see where `mediaPlayer` is first set, so that `release()` on the first press has an instance to work on. `isplay` still flips to true as soon as preparation is requested, so a second tap stops it even before it starts.

For approval, `adapter.notifyDataSetChanged()` does nothing useful because `zpbean` has not changed. I'll reset `zpbean` to a new list and call `getUserZPRZ()` to refetch, which rebuilds the adapter. In that rebuild, the height math uses `ja.length()`. It should use `zpbean.size()`, since that is what the adapter shows, and the guard before calling `getView(0, …)` should check it too instead of `ja.length()`.

Tests should collect every player created. After the first play, the newest player should reach STARTED, which must be waited for now that preparation is async, and it should carry the work's URL. A second tap should leave it STOPPED. Playing again should start a new player, and every earlier one should be in END. After approval, the same open activity's list should eventually contain the reviewer's "通过" line with today's date.